Some shelf and search buttons are bare images with no label. The swipe-out delete button on a shelf row and the search box's clear icon should carry a word on top ("删除", "清除"). When a downloading magazine is paused by tapping its cover, the row should visibly show the pause image. Users need these cues to tell what buttons and states mean.

Today SwipeMenuView builds each menu item as a lone ImageView that holds the id, background and click listener, so a label cannot sit on it. I plan to wrap each item in a FrameLayout cell that takes over the id, background and click listener, with the icon filling it and, when the item has a title, a centred white TextView over it. Putting the text inside the image widget itself would lose the icon, so stacking them is the simpler route. The shelf test's `menu.getChildAt(0).performClick()` then hits the cell, which still dispatches to the same handler. Items without a title get no TextView, so the delete item probably needs a title set where the menu is created, which still needs a look.

In ShelfHomeTest I want to pin two things. After swiping a row, child 1 of the first cell reads "删除". After tapping item_iv on "戏曲艺术", the state becomes 0 and item_download_iv holds a drawable whose intrinsic width is over 1, probably meaning the real pause image and not an empty placeholder.